The cluster panel no longer builds against the updated panel and field APIs. The shared key field now hooks the Apply button differently, and the panel contract requires a reset step. Other code also needs to ask whether "Participate in ASA cluster" is checked.

The cluster panel wires every form field to the Apply button with bindApplyButton. The shared key field's type now exposes bindButton instead, as the key ID field in the IPsec panel does. So I switch only that one call and leave the other fields' bindApplyButton calls alone. The PanelController side probably declares a reset() now. ClusterPanel already has an empty initialize(), and onOpen fills the form, so reset has nothing to clear. An empty override that says so fits better than inventing reload logic that would repeat onOpen.

Something outside the panel needs to know whether clustering is being enabled. Rather than expose the form, I add a small accessor that returns participateCheckBox.isSelected(), next to isAddFinished. I still need to check those callers. A test should confirm that editing the shared key enables Apply, that the accessor tracks the checkbox, and that calling reset leaves the form as onOpen set it.